The HTTP layer has replaced its old request and response classes (RequestInterface, ResponseInterface, SpecialRequest and SpecialResponse), and the app-wide back navigation no longer lives on FundApp.GoBack. The fund archives screen still uses all of these, so it no longer fits the current APIs. It needs to work with the current request and response types and the current back-navigation helper. The notice list must still page the same way, the progress indicator must still close when the notice response arrives, and the back key must still return through the parent group, just as the screen did before.

Today sendNoticeQuest shows progress, enables the list's bottom loader, and builds a SpecialRequest for URL_FundDetail_Notice_URL. It tags the request with msg_id 8956 and fills postParams from a Hashtable holding fc (the fund code), t set to "gg", pz set to PAGE_SIZE (20) and pn set to the page number. httpCompleted checks that the response is a SpecialResponse, switches on its msg_id, and on 8956 closes progress and passes the response to onGetNoticeResponse, which parses response.content as JSON. The back key calls FundApp.GoBack.goBack(mParent). All of these point at APIs that are going away, so the screen has to move.

I'm treating this as a direct migration, not as a local wrapper around the old names. The same move is happening across the other activities, which swap the same four imports and switch FundApp.GoBack to ActivityBackStack. A shim in one screen would leave two idioms alive. So RequestInterface becomes Request2 for the infoRequest field, ResponseInterface becomes ResponseHandler in httpCompleted, and SpecialRequest and SpecialResponse become RequestFailure and NetworkResponse. The name RequestFailure for a request object is unclear, but it is the type that now takes the URL and carries the id and params. On it, msg_id becomes requestType and postParams becomes params. On the response side the id is read from flags, and content keeps its name.

The risky part is that the id no longer has the same name on both sides. The request sets requestType, and the handler switches on flags. If the network layer does not copy requestType into flags, case 8956 never matches, progress never closes, and the notice list stays empty. That needs a look in the HTTP code before I trust it. The same goes for the instanceof check: it only works if responses for this request really arrive as NetworkResponse. Anything else is dropped silently, as before. The constant 8956 has to stay the same in sendNoticeQuest and in the switch.

httpCompleted carries @Override, so HttpListenerActivity's method has to take ResponseHandler as well. Otherwise this screen won't compile. I also need to check that sendRequest on the base accepts the new request type. ActivityBackStack.goBack has to accept the parent group the same way the old helper did, and the other screens that push or pop back records have to move with it. Otherwise back navigation breaks halfway through the app. The HttpHandler import stays.

A test should send the notice request and check that it has requestType 8956 and params containing fc, t "gg", pz "20" and the page number passed in. It should then feed a NetworkResponse with flags 8956 and valid JSON content, and confirm that progress closes and the list fills. A response with some other flags value should change nothing. Pressing back should call ActivityBackStack.goBack with mParent.